Lint and the IDE flag redundant casts across the custom views and dialogs. Results of findViewById are cast explicitly even though the method is generic and infers the target type, and some iterator entries are cast to the type they already have. The noise hides real warnings. The code should read cleanly with no redundant casts, and behaviour should not change.

In SettingItemView.initViews, most child lookups cast the result to ImageView, TextView, ToggleButton or LinearLayout before assigning it to a field. Views declared as plain View, such as itemLay, itemArrowLay and the dividers, already have no cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target supplies the type, so the casts add nothing. They are only warning noise. I drop them and let inference do the work. If an id ever points at the wrong widget class, the failure stays a ClassCastException at that assignment, so runtime behaviour is the same. The project probably already compiles against a new enough SDK, but that is worth a check.

The same cleanup applies to the sibling views and dialogs, including the picker dialogs and the pie and report views. CustomerBarChart is slightly different: it casts iter.next() even though the Iterator is already typed. No new tests are needed. A build with zero redundant-cast warnings and an unchanged inflated settings row are enough to confirm the change.